In the "likes received" list, when loading the next page fails (for example because the network drops), nothing tells the user, and the next pull-up probably does not ask for the same page again, so rows can be skipped. A failed load-more should show the usual "网络异常，请稍后再试" toast, and the next load-more should retry the page that failed, so the list ends up complete.

The likes screen (FLikeListActivity) pages its results. The test for it currently loads only the first page, which yields two rows, so it never covers load-more or its failure path. My guess is that the page counter moves forward when the request is sent, or whatever the result is, and that the error branch shows nothing. The fix in the activity, and probably in the message lists that share this pattern, is to advance the page only after a successful response and to show the network-error toast on failure. Rolling back after a failure would also work, but advancing only on success keeps the state simple to reason about.

To pin this down, I set the stub server's page size to 1 so a second page exists. I wait for one row, then stop ApiServer and pull up, and expect the toast. Next I start the server again. It knows no token from before and its page size is back to default, so I set the page size and log in again. A second pull-up then has to produce exactly two rows, which is only true if the failed page is requested again and not skipped. After that, the existing checks on like count and tapping a cover still run against the full list. The NewsTest addition to atMeList follows the same pattern for the @我的 message list.